DetectTaskPoller is a shared singleton, and its start and stop polling methods can be called from different threads at the same time. When that happens, two polling subscriptions can both end up running, or a stop can fail to cancel one. Starting and stopping should be race-free, so that at most one poll is ever active.

startPolling first calls stopPolling and then assigns a new Observable.timer subscription to the disposable field. stopPolling checks that disposable is non-null and not disposed, and then disposes it. Nothing orders these steps across threads. Two concurrent starts can both stop the old subscription and then both assign new ones. One of those is overwritten and keeps polling with nothing left to cancel it. A stop can also interleave between another thread's stop and its assignment.

The smallest fix is to make both methods synchronized on the instance. Because startPolling calls stopPolling on the same thread, the lock is simply re-entered. An AtomicReference with getAndSet would also handle the swap, but locking keeps the check-then-dispose logic in place. GenerateTaskPoller has the same pattern in startPolling and cancelPolling, so it gets the same treatment. Any other access to disposable in this class still needs a look. A test should start polling from many threads at once, then stop, and confirm that no poll keeps running.